The central user management test changes the stored chassis password for the administrator to "Changed9pw" and leaves it that way. Later steps and other tests then reach the chassis with the wrong credential. The test should restore the administrator's directory password before it moves on.

Right now the test runs updateRsapPwd for admin with "Changed9pw". It checks that the SSH credential returned by MesUtilities.getSshCredentialsForCmmByOid for the chassis holds that password, and that getPwForCntrlMgmtCmmGivenUser returns it in clear text. Then it goes straight on to rmCntManagedChassis. After that point the server holds a chassis password that no longer matches the administrator's password in the directory, "Secret9pw". Anything afterwards that talks to the chassis as that user is probably working from a stale credential. The LDAP setup in the other test, which now passes the full set of search filters and attributes, probably relies on the directory password too.

I'll run updateRsapPwd again with "Secret9pw" and assert two things: a zero return code, and that the chassis SSH credential reads "Secret9pw" again. This happens before the chassis is removed. I could reset the password in teardown instead, but doing it inline also tests that the change works in both directions.